The second parameter of `setSourceChannel` in `ChannelsViewModel` has an unclear name, `dummyNewValue`. Callers can read it as the value to set, yet the function ignores it. The parameter needs a clearer name, and the doc comment has to match, so callers stop guessing what to pass.

`setSourceChannel(connectorId, dummyNewValue)` works out the new source flag by taking the inverse of the connector's current flag in the loaded channel list. The second argument takes no part in that, and the KDoc says so. The name `dummyNewValue` suggests a requested new value that the function quietly discards, which is misleading. Renaming it to `channelId` matches what callers probably pass from the channel row. This keeps the public signature's arity and types unchanged, so call sites that pass it positionally still compile. I am not removing the parameter because that would mean touching every caller, and it is probably kept for the row callback shape. Named-argument call sites using `dummyNewValue =` would break and still need a look.

Behaviour does not change. The doc still needs to say the argument is unused. It also keeps saying that a connectorId missing from the loaded list leads to an enable request with an empty name. A test should check that the toggle result depends only on connectorId's current flag, whatever `channelId` is passed.